When a thing that is not in the hero's bag is tapped, such as the item attached to a quest-reward letter in the mail, it should open in the item window as that very thing. That window should show its own title and details and ask the artifact API for that thing's id. Things outside the bag are shown in several places, so each needs to open the right item.

The item-window tests cover bag items well. The helmet test, for example, pins the artifact request's path with its artifact_id and artikul_id. Nothing yet covers a thing that lives elsewhere, such as a mail attachment. Probably those items get resolved against the bag or fall back to a generic window. The fight test, whose arena token is in the hero's bag, only waited for a bare "Предмет" heading before. I want a thing outside the bag to open by its own id, and the window to carry its real title and level.

The test goes through Меню → Почта → the "Награда за задание" letter → "Амулет удачи". It waits for "Уровень: 1" and checks that the amulet's title is shown. It then looks up the letter in world.mailBox(hero) to get the attached item, and asserts that the last /api/m/artifact.php request's artifact_id query equals that item's id. Checking the query parameter rather than the whole path keeps the test free of artikul details. The fight test should get the same kind of check for the arena token.